Some Robolectric tests that scroll a paged view fail intermittently, depending on which tests ran before them. Partway through, the scroll runs backwards to its first page. Each test should scroll reliably no matter what test order it runs in.

AppTest.setUpDevice currently resets Backend, optionally streams logs, and sets up content providers. It does nothing about animation timing. Robolectric resets the device clock for each test. The main thread's animation clock behind AnimationUtils.currentAnimationTimeMillis keeps the last value it read, though, which probably came from a previous test at a later time. A scroll that starts in a frame before anything reads that clock again takes the stale, later time as its start. When the clock is read mid-scroll, it reports the current, earlier time, so the scroll computes a negative elapsed time and snaps back toward the first page.

Calling AnimationUtils.currentAnimationTimeMillis once during setup makes it re-read the current clock, so it matches this test's time before any scroll begins, just as on a device whose clock never goes back. I would rather do this once in the shared base setup than patch each scrolling test, because the fault comes from test ordering, not from app code. It belongs early, after Backend.reset. To pin it down, a test should start a page scroll after another test has advanced the clock and check that it reaches the target page.